When I leave a server, whatever it switched off through its permissions message, and the fact that it sent the Intave notice, stays in effect on the next server I join. Leaving a server should end both, so the next server starts from defaults.

Today the test helper that joins a fresh world clears the server manager's permission map itself. That hides the fact that the client does not reset this state on its own. The same goes for the Intave flag: once `IntaveUtils.getInstance().isReceived()` turns true, it probably stays true for the rest of the session. The cause is that nothing in the client resets per-server state when the player leaves a server or enters another world. I want the reset in the game code, tied to leaving or switching servers, so it fits wherever the session really ends. The exact hook still needs a look.

The helper should stop clearing the map, so tests exercise the real path. Other tests that relied on that clearing need checking. The test should send an Intave message and confirm it is received. It should then enter a world again and assert two things: a permission the server had turned off earlier in the test, such as ANIMATIONS, is allowed again, and `isReceived()` is false.